Decoding a BitmapDrawable through DrawableBitmapDecoder hands back a resource that wraps the drawable's own bitmap. When that resource is released, the bitmap can be recycled even though the drawable's owner still uses it. Releasing the decoded resource should leave the drawable's bitmap untouched.

For a BitmapDrawable, decode wraps the drawable's existing bitmap with BitmapResource.obtain and passes a plain new BitmapPoolAdapter as the pool. The bitmap is not a copy. It belongs to whoever owns the drawable, possibly a shared or cached resource. When the resource is recycled, BitmapResource probably calls put on its pool, and the stock adapter's put probably recycles the bitmap. That would leave the drawable holding a dead bitmap. Other branches draw into a newly created bitmap, which is fine to hand to a pool.

I could copy the bitmap, but that costs memory and time on every decode. I could also pass the real bitmapPool, but then the pool would take in and reuse a bitmap it never owned. Instead I'm using an anonymous BitmapPoolAdapter whose put does nothing, so releasing the resource drops the reference and never touches the bitmap. A test should decode a BitmapDrawable, recycle the resource, and assert that the drawable's bitmap is not recycled.